The toolkit's general push button class is called `SearchButton`, even though it is the ordinary button used everywhere. It backs "Change Start point", "Change End point", "Add to favorite", "Show favorites", "Hide favorites", the invitation dialog's send button, the phone button in the info bubble, and the radio button base. The name suggests it is specific to search, which misleads anyone reading the map screens or writing tests. Rename it to `Button`, which callers and tests will now use, and keep every behaviour and label unchanged.

Right now the map screen class declares `changeStartButton` and `changeEndButton` as `SearchButton`. It builds its favorites buttons, its "Change Start point" and "Change End point" buttons, and the send button in the invite dialog with `new SearchButton(...)`. The class doc reads "A push button: fires its action on FIRE, or on a tap released inside it." It extends `Gauge` and sets its UIID to "Button". So it is already a plain button in everything except its name. The search-specific name looks like a leftover from the class's first use in `SearchPoiForm`, and it no longer fits how widely the class is used.

The clean fix is to rename the class itself to `Button` and update every reference. I considered adding a `Button` subclass or alias and leaving `SearchButton` in place. That would keep two names for one thing, and tests that look components up with `Emulator.find(..., SearchButton.class, ...)` would become ambiguous about which class to search for. A full rename keeps a single type. It is purely mechanical in this file: field types, local declarations and constructor calls change, while the alignment, padding, border colour, `setBorderPainted(false)` calls and action handlers stay exactly as they are.

The rename reaches well past this file. The class file moves and its constructors are renamed. `RadioButton` now extends `Button`, and `LookAndFeel` and `DefaultLookAndFeel` change the parameter types of `drawLine` and `measureLine`. `SearchPoiForm` and `MapInfoBubble` update their constructions and casts. Any other references across the project still need a search, so the build doesn't fail on one I missed. One thing needs a close look: `Button` must not collide with another `Button` visible where it is used, such as an AWT or platform class pulled in by a wildcard import. The UIID is already the string "Button", so styling should not change.

The tests drive the UI by class and label, so `RouteJobsTest`, `FavoritesJobsTest` and `SearchJobsTest` have to look up `Button.class` instead, and `ToolkitTest` has to build its rows as `Button`. They should keep passing with the same labels: "Change End point", "Change Start point", "Add to favorite", "Send" in the Invitation dialog, and "Search POI". Focus behaviour also stays pinned, because the test checks that "Change End point" gets focus when Get Direction is chosen without an end point. If those lookups still find the components and fire their actions with identical results, the rename has changed nothing visible.